While a PSD2 pending transaction loads in the passcode screen, the account summary loading state is set synchronously to true but cleared asynchronously. Observers can briefly see stale loading, or tests can see it out of order. Clearing should happen immediately and in order on success.

In PasscodeViewModel, the function that builds the PSD2 pending-transaction model sets accountSummaryState.value to Loading(true) directly. On the success path it then clears it with postValue(Loading(false)). postValue only schedules the update on the main thread. So when the function returns its PSD2TransactionPendingUIModel, the state still reads Loading(true). A caller or test that checks accountSummaryState right after the call sees the stale value. A rapid later setValue could also be overwritten when the posted value lands. The code already writes Loading(true) synchronously, so this code presumably runs on the main thread. Matching the clear to a direct value assignment makes both transitions ordered and symmetric.

I also want the nearby comment to say "sets" instead of "posts". The failure path, which the comment says clears the state itself, is worth a check for the same pattern. A test should call the function with the toggle on and a successful fetch. It should then assert that accountSummaryState equals Loading(false) right away, without idling the main looper.